DispatchTask is written against placeholder types: ComposableFunction, ComposeRuntime, EmptyResult and ChangeFlags.update. Related lambdas are being moved to the real Kotlin and Compose runtime types. This class should follow, so the runtime can call it as an ordinary two-argument Kotlin function that returns Unit. It should render TextSection or TextCard exactly as it does now.

Today DispatchTask implements ComposableFunction. Its accept(composer, flags) casts the composer to ComposeRuntime, runs the private invoke, and returns EmptyResult.INSTANCE. The private method switches on mode. Mode 0 calls TextSection.show and every other mode calls TextCard.show, each with key, context, the runtime and ChangeFlags.update(1). The flags argument is ignored. Sibling classes such as ComposeLambda and ContentLambda are moving to kotlin.jvm.functions.Function2, Composer, Unit.INSTANCE and RecomposeFlags.updateChangedFlags. Leaving this class on its own vocabulary would keep it incompatible with callers that expect a Function2.

I keep the private helper but rename its parameter type to Composer. The public entry becomes invoke(Object, Object), overriding Function2. Two invoke methods then exist, and they differ by parameter count, so the delegating call still resolves to the private one. I keep the constant 1 passed to updateChangedFlags and the mode dispatch unchanged. I also update the comment to name Composer and Unit. A test should check three things: mode 0 reaches TextSection and mode 1 reaches TextCard, the return value is Unit.INSTANCE, and a non-Composer argument fails the cast. Where this object is constructed or passed still needs a look, in case any caller expects ComposableFunction.